The create/edit activity screen's callbacks still use the old names (activeId, cacheActiveRecord) while the rest of the screen and the cache are moving to clearer ones. The update callback has to follow the renamed field and cache method, or it will stop compiling once they change.

UpdateActivityCallback.onSuccess casts the result to ActiveRecord and compares its id with activity.activeId. On a match it sends MSG_UPDATE_SUCCESS to the handler and caches the record it was given at construction through ActivityCache.cacheActiveRecord. On a mismatch it logs both ids and sends MSG_UPDATE_FAILED. Elsewhere the activity's id field becomes activityId, and the cache method becomes putActiveRecord. CreateOfflineCallback, LoadActivityCallback and CreateActivityHandler already change to match, so this callback is one of the places that would break.

I only rename here. The unchecked cast and the caching of the constructor record instead of the server's record stay as they are, since changing them would alter behaviour beyond a rename. I still need to check the remaining callers of activeId and cacheActiveRecord across the project. The test is mainly that the project compiles. After that, it should check that a matching id still sends the success message and caches the record, and that a mismatched id still sends the failure message.